In the dashboard fragment, the onCreateView method holds its inflated layout in a local variable named val. That name says nothing about what it holds, and the method is long: it chooses between the inspector layout and the standard home layout, then wires up a profile image, delivery tiles and a menu of floating action buttons. Anyone reading or changing it has to work out that val is the root view. The variable should have a clear, conventional name. Behaviour must stay exactly as it is: the same layouts, the same views found, the same listeners set, and the same view returned.

Right now onCreateView reads DriverType from the default shared preferences. When the value is "2" it inflates R.layout.home_inspector into a local called val, sets the action bar title to the dashboard string, finds profile1 and delivery_list3, and registers the fragment as click listener on delivery_list3. Any other value inflates R.layout.home into val. It sets the same title, finds profile1 and delivery_list1 through delivery_list4, and finds the FloatingActionMenu fab_menu and fab1 through fab13. It then wires a click listener on each fab and sets the fragment as listener on the delivery tiles. Both branches end at one return val.

The trouble is only readability. "val" is a vague name and in many languages reads like a keyword, so it hides that this is the fragment's root view, the thing every findViewById call runs against. The method is long enough that this is worth fixing. Renaming it to view matches the usual Android pattern for a layout inflated inside onCreateView.

I am choosing a plain rename over more structural cleanup. The code does invite more: the title line is repeated in both branches, and each fab is wired with its own anonymous listener. Pulling those out, or splitting the method by branch, would change more than this task asks for and raise the risk of altering behaviour. A rename alone keeps every call, its order and every cast the same. "rootView" would also work, but "view" is short and common in fragments.

The rename has to be complete within this method: the declaration, both inflate assignments, every findViewById receiver in both branches, and the final return. If I miss one, the compiler catches it, since val no longer exists. Shadowing is the one thing to watch. Inside the anonymous View.OnClickListener classes, onClick takes a parameter, probably named v or view. If one of them is named view, it would shadow the new local within that method. That is legal and harmless, because the local is not used inside those listeners. I still need to check those bodies to make sure none of them referred to val, or that they mean the parameter where they say view. Any other onClick on the fragment also takes a View parameter, but that is a separate method and is not affected.

Nothing outside this method should need to change, since val is a local variable and not a field. I should still search the project for the identifier in case other fragments follow the same pattern and would benefit from matching names. That is optional and outside this task.

For testing, the behaviour to pin down is the same as before. With DriverType set to "2", the returned view should be the inspector layout, and clicking delivery_list3 should reach the fragment's onClick. With any other value, the home layout should appear, all delivery tiles should be clickable, and the floating menu should show fab1 through fab13 with their actions. A quick manual run through both driver types, or a fragment-scenario test that checks which layout root comes back and that the tiles have listeners, is enough. The main check is simply that the project compiles.